The category screen builds its list of eight categories from maps named map, map2, map3 and so on up to map8. Someone reading or editing the list cannot tell which map is which category without reading its "name" value or icon resource, and the numeric suffixes make it easy to mix two entries up when one is edited. Each local variable should say which category it holds. The screen must look and behave exactly as it does now: same icons, same names (including their leading spaces), same industriesOne codes and same order.

The setup code in CategoryActivity builds a List of Map<String, Object> entries and hands it to CategoryRecyclerAdapter along with application.deviceType and a CategoryPickListener. Each entry is a HashMap holding three keys: "icon" (an R.mipmap resource), "name" (a Chinese label, some padded with two leading spaces), and "industriesOne" (a code from "100000" to "800000" in steps of 100000). There are eight such blocks, split by comments into what look like rows of three, three and two. The variables are called map and map2 through map8, so the only thing linking a variable to its category is the values stored in it.

The fix is plain: give each HashMap a local name that matches its category. I'll take the names from the icon resources and labels. classify_internet becomes internet, classify_industry becomes industry, classify_startbussiness (创业&风投) becomes startup, classify_workplace becomes workplace, classify_art_interest becomes artInterest, classify_education becomes education, classify_financial (投资理财) becomes finance, and classify_lifestyle becomes lifestyle. None of these names clash with anything else in the method body I can see, and since they are all locals they stay inside this method.

The code offers a few bigger refactors. I could fold the eight blocks into a loop over parallel arrays, add a helper that builds one entry, or replace the untyped maps with a small model class. The last of those would touch CategoryRecyclerAdapter, which reads the maps by key, and maybe CategoryPickListener as well. The goal here is only to make this one method readable, so I'm keeping the structure, the key strings and the value types exactly as they are. A bigger cleanup can come later. The first block's redundant explicit type argument on new HashMap<String, Object>() can stay as it is, because this change is only about names.

I have to be careful not to change any data by accident. Every put call keeps its key and value, including the two leading spaces in "  行业", "  职场" and "  教育", which are probably there for visual alignment in the grid. The order of list.add calls decides the order of the grid, so it must not change. The existing key order inside each block also stays: the first block puts "industriesOne" before "name", while the others put "name" first. A HashMap ignores insertion order, so this makes no difference, but I won't reorder anything. The row comments and their uneven indentation also stay as they are.

Nothing outside this method needs to change. The variables never leave the method, and the list is passed to the adapter under the same local name, list. The lines after it, the adapter construction and the itemSpacing computation from application.deviceType, stay the same.

For testing, the thing to pin down is that the list passed to the adapter is unchanged. It should have eight entries, and at each position the "icon" resource, the "name" string (leading spaces included, compared exactly) and the "industriesOne" code should be the same as before. The codes should still run from "100000" for the internet category to "800000" for lifestyle. A quick manual check of the category grid, including tapping one category to confirm the picker still gets the right industriesOne code, would cover the user-facing side.